When a recurring time period has no "ByDay" set, the fallback should use the weekday of its start date. Today the chosen weekday comes from the calendar's first-day-of-week setting, so it is wrong and varies with locale. It should match the start date's actual weekday.

Right now, when `days` is null or empty, the code reads `dayNumeric` from `startCal.get(Calendar.DAY_OF_WEEK)`. It then picks the `WeekDay` by indexing `WeekDay.values()` with `startCal.getFirstDayOfWeek()`. That has nothing to do with the start date. It depends on the enum's declaration order and on the calendar's locale. The real day number then goes into `new WeekDayNum(dayNumeric, weekDay)` as the ordinal position. So a period starting on a Wednesday can end up as some unrelated weekday with an occurrence number between 1 and 7.

I'll map `dayNumeric` straight to the weekday with an explicit table ordered SU through SA, indexed by `dayNumeric - Calendar.SUNDAY`. I'm not using `WeekDay.values()` because then the result would still depend on enum order. I'll build the `WeekDayNum` with only the weekday set, through its builder, so no occurrence number is implied. A test should create start dates on each of the seven days, including Sunday and Saturday at the ends of the range. It should use calendars whose first day of week differs, and check that the single fallback day matches the start date with no ordinal set.